The login-state subscription in the ObjectBox service calls its scheduler through an unclear short name, `Schedulers.b()`, and imports `NonNull` from the old support library. The module is moving to AndroidX and the named RxJava 2 API, so this class has to compile against both. Login handling must still run in the background.

Right now `start` subscribes to `LoginStateHolder` events on the `RxBus` and hops to `Schedulers.b()` before calling `onLoginStateChanged`. The comment says this is a background scheduler, and openBoxStore stays synchronized because it runs off the caller's thread. Other places treat `b()` as the I/O scheduler, for example the `RxBus` path that now uses `Schedulers.io()`. So I take `Schedulers.io()` as the matching named call. I don't want `newThread()` here. `io()` keeps today's threading and reuses pooled threads for a burst of login events. The `android.support.annotation.NonNull` import becomes `androidx.annotation.NonNull`. Only the package changes, not the annotation itself.

This class probably refers to `ObjectBoxModelFactory`, which lives in the `com.obmevel.camera` package, one level up from here, so it needs an explicit import. I still need to confirm where and how it is used. Nothing else in the subscription changes: the error path still goes to `onError`, and the disposable is still kept. A test should post a `LoginStateHolder` from the main thread. It should then check that `onLoginStateChanged` runs on a background thread, and that stopping the service disposes the subscription.